AdViewActivity is hard to read in a few places. Its callbacks use placeholder parameter names such as `i` and `bytes`, which hide what they carry: an HTTP status code, a response body, an ad error code. It also calls `toString()` on a value that is already a String. I want the code to read clearly, with no change in behaviour, so that later maintenance of the ad and Play Store response handling is easier.

The activity sends the package name as the `link` request parameter. `getPackageName()` already returns a String, so the extra `toString()` is noise and can go. The ad listener's `onAdFailedToLoad(int i)` and the response handler's `onSuccess(int i, Header[] headers, byte[] bytes)` and `onFailure(int i, ..., byte[] bytes, Throwable)` all use throwaway names. I rename them to `errorCode`, `statusCode` and `responseBody`. Those match the meaning of the arguments, and Java does not tie override parameter names to the superclass, so nothing else has to follow. Inside `onSuccess` the body is still decoded as UTF-8 into `stringresponse`. The empty-body and empty-list handling stays untouched, and so does the logging-only failure path.

This is one pass of a wider naming cleanup across the project. The other adapters and views get the same treatment, for example the `infalter` typo and the `MAX_INT` constant, so I keep this file consistent with that. I don't rename `stringresponse`, because I want to keep the change narrow. Nothing here needs new tests, since behaviour is meant to stay the same. The useful check is that the project still compiles and that the overrides still carry their annotations and bind correctly.